The test bases for the shared, learn and data screens each carry their own copies of the same small helpers: finding a window's root view, finding a visible view by its text, and clicking a view by id then idling the main looper. The copies can drift apart, and each new test area would add another. The shared tests should rely on one common set of these helpers that behaves the same in every area.

Right now SharedTestBase defines its own static root(Activity), which returns the window's decor view. It also has a private recursive find(View, String), which skips non-visible views and matches a TextView whose text equals the string. And it has click(Activity, int), which calls performClick and then idles the main looper. LearnTestBase and DataTestBase hold near-identical copies, and the data base repeats find too. Because these are static, a copy in a subclass would only hide whatever the common base defines, so duplicates are a maintenance trap rather than a deliberate override. I'm moving the helpers up into AppTestBase and deleting them here, along with the imports that only they used: Activity, ViewGroup and TextView.

The remaining code in SharedTestBase still calls root(home) and texts(...) while opening a tab, and its tap helper presumably still needs a text lookup. So the base versions must keep the same names and argument types, or those callers break. I also need to check that the base's find gives the same visibility rule and exact-text match, so tap targets don't change. The learn and data bases call waitFor with a View and with an Activity respectively, so the base probably needs both forms. Existing shared tests should pass unchanged, and they are the check that nothing shifted.